When a saved custom makeup look stores a pupil swatch index that is past the end of the swatches that exist today, loading the makeup panel leaves the pupil group pointing at no valid swatch. The panel should still open with the saved pupil variant selected and a real swatch showing, rather than a broken or missing selection. This matters because old saved looks have to keep working when the swatch list shrinks.

When a MakeupGroup restores its saved state, it reads the variant index from preferences, sets the intensity, and then passes the stored `_third_index` straight to `variant.setSelectedIndex` without any range check. If the swatch list for that variant has become shorter than what was saved, the variant ends up on an index with no option behind it. Code that calls `getSelectedVariant().getSelectedOption()` then probably gets null or fails. I'll check the stored option with `ListUtil.isInvalidIndex` against `variant.getOptions()` and only apply it if it is valid. Otherwise the variant keeps whatever option it already had, which is probably its initial one. I prefer this to clamping to the last swatch, because a stale index says nothing useful about which swatch the user wanted, and keeping the existing option needs no new rules. The variant index itself is left unchecked for now.

In BeautySlotJobsTest I'll store `makeup_intensity_pupil_second_index` as 1 and `_third_index` as 7, then build a `MakeupController(0)` and find the pupil group among `getStickerParts()`. The test pins that the selected index is still 1 and that the selected variant has a non-null selected option. This assumes 7 is past the swatch list for that pupil variant today, which I should confirm.